In createShareIntent of DeviceCheck, the app name is held in a local variable called only "str", which says nothing about what it holds. This makes the share-intent code harder to read and maintain. Give that variable a meaningful name and leave the behaviour exactly as it is.

createShareIntent reads R.string.app_name into a local named str. It builds an ACTION_SEND intent of type text/plain. It uses str as EXTRA_SUBJECT. It also uses str as the start of EXTRA_TEXT, followed by " market://details?id=" and the package name. Last, it wraps the intent in a chooser titled with R.string.share_using. The only trouble is the name: a reader has to trace back to getString to learn that str is the app name. Renaming it to appName fixes that.

This is the same kind of clean-up as in the other classes, where names like paramString, str and l become path, length, index and the like. I keep the scope to the local name. paramActivity and localIntent stay as they are for now, and the method signature is untouched, so no callers need to change. The behaviour has to match exactly, down to the single space before "market://". A simple check is to confirm that the subject and text extras still read the same for a known package.